The editor tests leave two behaviours unguarded. In the sticker picker, the packs' tabs should sit side by side in one row, but nothing checks their placement, so a layout that stacks them would go unnoticed. On a text sticker, the flip handle is only tested with a clean tap. A real finger often slides a little before lifting, and that should still mirror the text without dragging it away. We want both behaviours pinned down so these everyday interactions cannot quietly break.

In the sticker-pack check I already bind the first two children of `recyclerSticker` as `StickerIconItemBinding`s and check their icons and the pro crown. I never check where those two tabs sit. A cheap, layout-independent assertion is that the second tab's `left` is at or past the first tab's `right`. That holds for a horizontal row and fails if the tabs stack vertically. It doesn't depend on exact widths or margins, so it shouldn't be brittle.

For the flip handle, the test currently uses `tapAt` on `flip[0], flip[1]`. That only covers a down and up at the same spot. The risky case is a DOWN on the handle, a MOVE sideways, then an UP away from the handle. `pasteImgView` could read that as a drag and move the text, or it might skip the flip because the finger didn't lift on the handle. I'll dispatch DOWN, then MOVE and UP 40 pixels to the right, through `dispatchTouchEvent` directly. Before that, I record `yo.centerX to yo.centerY` and afterwards assert the pair is unchanged. The existing checks stay: `flipHorizontal` is true and `llRedo` is disabled. So a slid finger must still mirror the text and leave nothing to redo.

Whether the view's touch handling already behaves this way needs a look. If a move after a handle press feeds into dragging, that logic has to change alongside the test. `setClearBtnAndMask(true)` stays before the gesture so the handles are active.